The remote-layer helpers that put reactive streams on a background thread and deliver results to the Android main thread refer to RxJava types and schedulers by short, unclear names such as `z`, `ai`, `j_2` and `io.reactivex.h.b.b()`. These are hard to read and probably do not build against the public RxJava and RxAndroid API. They should use the library's real type and scheduler names, with the same threading behaviour.

`RxSchedulers` has three static helpers. Each takes a stream, sets where it subscribes, sets where it is observed, and returns it. From the call shapes, `z` is `Observable`, `ai` is `Single` and `j_2` is `Flowable`. `io.reactivex.h.b.b()` reads as the IO scheduler and `io.reactivex.a.b.a.a()` as the Android main-thread scheduler. Only the `Observable` helper already calls `subscribeOn`. The other two call one-letter methods (`b`, `a`, `c`) whose meaning is unclear. I plan to spell out `Observable`, `Single` and `Flowable`, call `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and use `subscribeOn` and `observeOn` in all three helpers. I considered changing them into `compose` transformers. I am keeping the static wrapper form and the method names instead, so that callers only need their type names updated and nothing else about the call changes.

Other code uses the same unclear names. `RegionService` and `RegionApi` return `ai<AddressDTO>`, and `RegionApi` uses `@z` where `@NonNull` from `android.support.annotation` is meant. Other callers probably need the same renaming and still need a check. I also need to confirm that RxAndroid is a declared dependency. A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then assert that each helper subscribes on the IO scheduler and emits on the main scheduler.